Player colour IDs are passed around as raw Ints in some places and as the ColorID wrapper in others. Call sites keep re-wrapping or unwrapping values by hand, which is noisy and easy to get wrong. Colour IDs should be typed as ColorID consistently, so code stops converting back and forth.

In ColorIDParameter, hookableLookup maps the slider indices 0 to 2 to ColorID values. It builds each entry by wrapping PlayerColors.COLOR_ID0, COLOR_ID1 and COLOR_ID2 in ColorID(...). That only compiles while those constants are plain Ints. The wider effort types colour IDs as ColorID throughout, so those constants probably become ColorIDs. Once they do, the wrapper is redundant at best and a type error at worst. I will use the constants directly and keep the Map[Int, ColorID] type. The keys stay 0 to 2, matching the slider range, so get still always finds an entry.

Other call sites need the same treatment. Rope and door-line rendering stop wrapping colorID, since it is probably already a ColorID now. PlayerData now holds a ColorID, so InitialStatePackagerS passes the ColorID straight through. HeroPlatePlacementMode wraps the raw slider Int that color.get returns into a ColorID. A test should confirm that slider values 0, 1 and 2 map to the three player colour constants.